The base binding fragment's visibility tracking is hard to read. The timestamp that debounces the hidden, hint, pause and resume callbacks is named as if it throttled clicks, although it has nothing to do with clicks. A local in onHiddenChanged is called userVisibleHint even though it holds the negated hidden state, not the hint, and it shadows the Fragment property of the same name. I want these names to say what they hold so the logic can be reasoned about safely. Visibility behaviour must stay exactly as it is, including the shared 300 ms window.

All four callbacks, onHiddenChanged, onPause, onResume and setUserVisibleHint, compare the current time with lastFragmentClickTime. They act only when more than 300 ms have passed, and then update that field. So the field is one shared debounce stamp for visibility events, as the doc comment above it already says. The word "Click" points readers toward the ClickAction side of the class, which is misleading. I will rename it to lastVisibilityEventTime and update every read and write. It is private, so no subclass or caller needs to change.

In onHiddenChanged the local userVisibleHint is really !isHidden. The name suggests the hint, and it hides the inherited property. I am renaming it to visible. That name also belongs to the private var visible field, so inside this method the local shadows the field. The method never touches the field, so nothing shifts, but I will check the compiler warning and make sure nobody later expects the field there. trackVisibility and dispatchVisibility get the same value as before.

In setUserVisibleHint the local only copies this.userVisibleHint right after the super call. I am dropping it. Later references then resolve to the Fragment property, which returns the value super just stored, so the result stays the same. I still need to read the rest of that method, including the isForceVisible branch, to confirm every use of the name expects the hint.

No behaviour should change. The comparison stays strictly greater than 300, and the one stamp is still shared across all four callbacks, so an event from any of them suppresses the others inside the window. A test should pin down three things. A resume within 300 ms of a hidden change does not dispatch. A pause past the window does dispatch false when trackVisibility is set. Resuming a hidden fragment reports nothing.